When the category filter dialog reopens with a previous selection, categories get checked by list position rather than by identity. If the saved selection is ordered differently or is longer than the current category list, the wrong boxes are ticked or the dialog crashes. Previously chosen categories should be restored correctly whatever the order or length.

In the branch that restores a prior selection, the loop walks indices of selectedCategoryList and flags categoryList[i] whenever selectedCategoryList[i].selected is true. Anything else sets isAnyNotSelected. That assumes both lists share the same order and that the selection is no longer than categoryList. If the category list changes between openings (reordered, items removed), the wrong categories get ticked or indexing past categoryList's end throws. Also, categoryList entries beyond the selection's length are never visited, so they never contribute to isAnyNotSelected.

I'll iterate over categoryList instead and flag an entry when some selected entry in selectedCategoryList has the same itemValue. That makes the match independent of order and size, and every category now takes a branch. A map or set of itemValues would avoid the quadratic scan, but these lists are probably small, so a plain any lookup keeps it simple. Tests should cover a reordered selection, a selection longer or shorter than categoryList, and an itemValue missing from the current list. Each should tick the right boxes, leave isAnyNotSelected correct and not crash.